The method that attaches a child node to a parent is called `add2` on `ParentNode` and everything that implements it. That name says nothing about what it does, and it invites the question of what "add" and "add1" would be. Callers across the data model are spread over channel strips, effects, routing, mixer settings and filters, and they all have to learn it by rote. Please give the operation a clear, descriptive name at every level: the interface, its implementations and overrides, every call site, and the comments and Javadoc links that mention it. Behaviour must stay exactly the same.

Today `ParentNode` declares `add2(Node2 node, boolean render)`. `ContainerNode` implements it. Its comments say it sets the node's parent before taking the lock and replaces and disposes any child with the same key. `TypedListNode` overrides it to check the element type before delegating to super. `RootNode` wraps it in `add`, `addProperty` and `addEntry`. Dozens of builders call it directly or through qualified receivers like `node.add2`, `parent.add2`, `list.add2` and `c.properties.add2`. These include `FilterSettings`, `Geq`, `PitchFix`, `ChannelStrip`, `MixerSettings`, `AmmSelector` and default methods on `MixerSource` and `SidechainSource`. The only problem is the name. It hides intent, and it is cited in many comments that explain ordering and uniqueness guarantees.

I am renaming it to `addChild`. That pairs naturally with the existing `addChildren(Node2[])` in `ContainerNode`, which already iterates and calls the single-node form. `add` is not a good choice, because `RootNode` already has overloads `add(Controllable, boolean)` and `add(Node2, int)`. Reusing `add` would pile more overloads together, where boxing or subtype resolution could make calls confusing. `addNode` would work, but `addChild` matches the `children` field and `getChild`. I am not keeping a deprecated `add2` forwarder. Every implementer and caller is inside the project, and a leftover alias would just preserve the confusion. Parameter names stay as they are, including `test` in `ContainerNode` versus `render` in the interface. I am leaving them alone to keep this a pure rename.

Everything must move in one step, or the build breaks. That means the interface declaration, the `ContainerNode` implementation, the `final` override in `TypedListNode`, including its `super.addChild` call, and every call site. The call sites include the `(lorviDex.datamodel.Node2)` cast calls in `FilterSettings` and the oddly spaced `add2 (subGroup, false)` in `MixerSettings`, which a naive search for "add2(" would miss. The `{@link #add2(Node2, boolean)}` Javadoc references in `ContainerNode` and `RootNode` need updating so doc tooling doesn't warn. So do the prose comments about duplicate keys, the dispose-before-remove order, and the synchronized `getAdapters`. Further files beyond these probably call it too, so I'll search the whole tree for `add2` afterward.

No behaviour changes, so the existing tests serve as the check once they compile against the new name. Any test still calling `add2` must be renamed. The key things worth pinning down with the new name are these. Adding a same-key child replaces and disposes the old one and keeps the children unique. `TypedListNode.addChild` throws on a wrong type and leaves the list unchanged. `render=true` still triggers the root refresh.